On the XCHD8 campaign share screen, choosing a shop works the first time. Opening the shop picker again and choosing a different shop does not work, because the list of names is gone after the first pick. Users should be able to reselect a shop freely, and the button should show whichever shop they last chose.

In XCHD8Activity, the item-click handler of the shop dialog logs the picked name from list_business_name and dismisses xlDialog. It then sets list_business_name to null, as the comment says. That null stays until the next FA026 response rebuilds the list. So a second tap on xchd8_select_shop opens a picker with no names, or fails on the stale index. Nothing in the flow seems to need the list cleared: the data is still valid after a pick. I'll drop the nulling rather than re-request FA026 on each open, which would add a network round trip just to get back what we already have. I still need to check whether anything else tests list_business_name for null to decide whether to fetch again.

The test should open the picker, pick index 0, then open it again from a fresh latest dialog and pick index 1. It should assert that the xchd8_select_shop text equals the adapter's item at position 1, so both repeat selection and the displayed name are pinned down. The existing date and toast checks follow as before.